The task message mapper hands domain code fields under different names than the data layer uses. usn becomes uid, usnMessage becomes messageEdit, usnIsDeleted becomes editDeleted. That makes sync-related fields hard to trace across layers. TaskMessageItem should expose the same field names as TaskMessageEntity.

Right now toTaskMessageItem maps the entity's usn into the item's uid, usnMessage into messageEdit and usnIsDeleted into editDeleted. The KDoc exists only to explain that renaming. The other fields (id, creator, message, isDeleted, taskUID, dateCreate, dateModify) already carry their names across unchanged. The renames are the source of confusion: "uid" reads like an identifier when it is really an update sequence number, and it also sits next to taskUID. I'm aligning the names on the item side rather than keeping a translation table, and doing the same for the project and filter-number mappers, so every mapper becomes a plain name-for-name copy.

This only compiles once TaskMessageItem itself has its properties renamed to usn, usnMessage and usnIsDeleted. Every caller that reads uid, messageEdit or editDeleted on the item, probably in the domain layer and UI, needs updating too. If a reverse mapper exists it should be checked. The doc comment shrinks to say fields are copied under their own names. A test should build an entity with distinct values for each usn field and assert each lands in the identically named item property.